This activity and several others look up layouts, view ids, drawables and strings through separate holder classes in com.oblalor.android (DrawableIds, LayoutIds, StringRes, ViewIds), not through the resource class the build generates for the broker package. That is a second set of ids that has to be kept in step with the real resources by hand, and a stale entry would show up only at runtime as a wrong view, drawable or string. Every reference should point straight at the broker package's generated resources, with each screen behaving exactly as it does now.

Today the phone book activity gets its layout, view, drawable and string ids from four holder classes. getTabIcon compares the incoming iconId against DrawableIds.phone_tab_above, phone_tab_accent, phone_tab_below and phone_tab_accent2. onCreate inflates LayoutIds.life_phone_book_layout, binds the bottom bar, labels, indicators and tabs through ViewIds, and loads the four tab drawables through DrawableIds. The tab switching code adds fragments into ViewIds.fragmentContainer. dialPhone and the phone-list dialog take their text from StringRes (phone_text_to_replace, phone_text_replacement, phone_number_list_title, mcall_confirm_message) and their layout from LayoutIds.life_phone_book_dialog.

The trouble is that these holders repeat what the build already generates for the broker package. Every new view id, layout or string has to be copied into a holder by hand, and nothing in the compiler checks that a holder value matches the real resource. The fix is to import the broker package's generated resource class and use its drawable, id, layout and string members directly. That lets the four holder imports go in this file. TopConditionDes, DecorateToHelpDetailActivity and DonkeyGalleryActivity get the same treatment, along with further files.

I could keep the holders and have them forward to the generated values, which would keep each call site untouched. But that keeps the extra layer I want gone. It also leaves a second name for every resource that readers must trace. Pointing call sites at the generated class is a mechanical rename. The resource names stay the same: phone_tab_above, fragmentContainer, life_phone_book_dialog and so on. So behaviour should not change, provided each name really exists in the broker package's resources. ResAnims is still imported here and I leave it alone for now. Whether animations should move the same way needs a separate look.

One detail to keep: getTabIcon is an if/else chain, not a switch. If generated ids are not compile-time constants in this setup, a switch on them would not compile, so I keep the chain and only swap the constants it compares against. Its final branch still returns null for an unknown id. The tab drawables compared in getTabIcon and the ones loaded in onCreate have to come from the same source. Otherwise the comparison silently misses and returns null, so I change both places together.

Beyond this file, the other activities drop their holder imports too. Any name that resolves in a holder but not in the broker resources, such as the camelCase layout names decorateToHelpDetail and donkeyGallery, will fail to compile. That is exactly the check I want. Once no file references the holders, they can probably be deleted. Whether anything outside these activities, such as library modules or reflection-based lookups, still uses them still needs a look.

For tests, I want to pin down that getTabIcon returns the nearby and my-xiaoqu icons, selected and unselected, for each of the four drawable ids, and null for any other id. dialPhone should still replace the configured text in a phone number before dialing. The multi-number dialog should inflate its layout, find phoneNumberListTitle and listView, and set the title string. A smoke test that starts the activity and finds the bottom bar and both tabs without a null view would catch any id that resolves to the wrong resource.